The analytics reporter type used throughout the payment SDK is called `EventReporter3`. The name is opaque and tells readers nothing about its purpose. It should carry a descriptive name. Every constructor, factory, interface and view model that takes or exposes it, including the SBP DivKit view model, needs to use that name consistently so the code reads clearly.

Right now `DKSbpViewModel` imports `unnamed.EventReporter3` and takes it as its `eventReporter` constructor parameter. The same type runs through `ServiceProvider`, `EventReporterProvider`, `CardInputFactory`, `StringResolver.formatBalance`, the card-input mediators, the DI modules such as `SbpDivKitModule` and `ProcessingModule`, the license and exit-screen factories, and `withRetryLogic`. The trailing "3" is unclear and suggests nothing about payment analytics. I'm renaming the type itself to `PaymentEventReporter` rather than adding a typealias. A typealias would leave two names for one concept and keep the unclear one alive.

This is a pure rename. The shape of `DKSbpViewModel`'s constructor stays the same, as do the other parameter positions I touch, so behaviour should not change. Every import and type reference has to move together, including the fully qualified `unnamed.EventReporter3` in `withRetryLogic` and the nullable use in `formatBalance`. Implementers of the interface in other modules probably need updating too. Compilation is the real test. Existing tests that build the view model with a fake reporter just need their imports adjusted.